The shocking-deal list adapter passes bare integers such as 2131361905 wherever it needs a layout, string, colour or drawable resource. These integers only stay valid while the generated resource table stays the same. Once a resource is added or removed, the numbers can point at the wrong layout, or at a resource of the wrong type, and rows then inflate incorrectly or crash. Reviewers also cannot tell which badge text or sold-out image a line uses. Every resource reference in this adapter should be written symbolically, with identical on-screen behaviour. The neighbouring adapters need the same treatment.

Today the adapter hard-codes resource IDs as integer literals throughout. In onCreateViewHolder, view types 1 through 5 are each inflated from a literal layout ID through DataBindingUtil. The bind paths then use literals for the Picasso error and placeholder drawables, the two shipping-badge strings, their colours and backgrounds, the satisfaction-grade icons, the Thai and non-Thai sold-out backgrounds, and the banner's fallback colour and background. The code works because the values happen to match the current generated R class. Nothing ties them to it, so the next resource regeneration can silently shift any of them.

The fix is to replace each literal with the R constant it currently resolves to. For layouts these are item_big_deal, item_small_deal, layout_view_footer, item_shockingdeal_banner, and, for the header type, fragment_super_rule. That last name is unclear for a header row, but it is what the number maps to, so I keep it rather than guess at another layout. The drawables include placeholder_deal_product, placeholder_product, placeholder_deal_banner, s_satisfy, s_verysatisfy, shocking_sold_out_bkg, shocking_sold_out_th_bkg, filter_point_background and filter_shipping_background. The strings are msg_product_detail_shipping_free and msg_product_detail_shipping_free2. The colours are b_productlist_shipping, b_productlist_ship_c and white. I could instead centralise the IDs in constants local to the adapter. That would just move the fragility somewhere else. The adjacent adapters already use R.id references for some views, so plain R references match the surrounding style.

The mapping has to be exact and consistent. Several literals repeat across the list and grid bind paths: the grade icons, the shipping-badge string, colour and background triples, and the sold-out backgrounds. Each repeated number must map to the same symbol in both places, or list and grid rows will drift apart. Where one drawable serves as both error and placeholder, both calls must get the same constant. A drawable ID must not land where a colour or string is expected, which is easy to do when three adjacent calls take similar-looking numbers. The banner keeps its fallback to a white background when parseColor throws, and keeps showing the placeholder background when there is no usable image.

I am deliberately not touching logic here. The equals versus equalsIgnoreCase differences between the list and grid paths, the satisfyGrade parsing and the deprecated getColor calls stay as they are. Mixing those in would blur a change that should be purely mechanical. If any of them needs work, it belongs in its own change.

The same literal-ID pattern exists in other adapters, and those need the same conversion in the same pass. ProductOptionAdapter2 has its header and search layouts and button IDs. ProductGalleryAdapter has its gallery item layout and placeholder. PhotoReviewAdapter writes its IDs in hex and covers layouts, views, a dimension and dialog strings. OptionAdapter has its select layout and guide text. I still need to sweep the rest of the project for remaining numeric IDs, and confirm that each target name exists with the expected resource type.

For verification, a test or manual check should inflate every view type and confirm that the right binding class is produced, since a wrong layout fails the binding cast immediately. It should cover both shipping-badge branches, checking text, colour and background. It should cover both satisfaction grades, and sold-out rows with Thai and non-Thai language IDs in both list and grid. It should also cover the banner with a missing image and with an unparsable background colour. Rendering should match what users see today.